The pen picker toolbar no longer compiles against the reworked pen view model and pen configuration model. The view model's API has changed shape, and the configuration's fields were renamed and retyped. The toolbar must build again and still seed default thickness and start-up pens, and still show or hide the pen button.

Right now PenPickerToolbarUI assigns viewModel.defaultThickness directly. It debounces availability by passing viewModel.isPenPickerAvailable() as a call into bindWithDebounce. It builds PenConfiguration with colorARGB, thickness and penBehaviour. The view model now appears to expose availability as a property rather than a function, and to take the default thickness through setDefaultThickness. The other toolbars are moving from getter calls to property access in the same way. PenConfiguration now names its fields color, thickness and behaviour, and thickness seems to be a Double. So I pass this.thickness.toDouble() rather than changing the start-up config's own type, since that config feeds other code I haven't checked.

I call bindWithDebounce on the availability flow as an extension. This keeps the debounce, so rapid availability changes still don't make the button flicker. I should check that the extension exists with the same debounce behaviour. A test should pin down three things. Start-up configs map to the right colour, thickness value and behaviour. Default thickness is applied before the configurations are put. The "button_pen_tool" visibility follows availability.